On the login screen, the SMS-mode action button always shows a static "send SMS" label. After a code is sent, nothing tells the user how long to wait or when they can request another code. The button should show the send label, then a countdown, then a resend option.

Right now the button's content picks a string with a single `Text(stringResource(...))`. In SMS mode that is `send_sms`, otherwise `password_login`, so the label never changes once a code is out. The account package already has a `ResendButtonLambda` that takes the `accountViewModel` plus an int. It probably drives the send / countdown / resend label from view-model state. I can reuse it instead of building a second countdown here.

It looks like it returns a composable lambda that takes a receiver, a composer and a flags int. So I call it with `this`, `currentComposer` and 0, and pass 0 as its int argument; what that 0 means still needs a look. That calling form is unusual, and I need to confirm it compiles with the Compose plugin. The password branch keeps its plain text.

A test should check that SMS mode shows the send label first, then a countdown after sending, then resend. Password mode should still show `password_login`.